Tapping "T2a,T2b" in the TNM atlas list opens a blank screen instead of the T2a/T2b image. Every atlas entry should show its picture. A doctor browsing staging diagrams gets nothing for this T category, which makes the atlas look broken.

TNMAtlasSub picks the image by comparing the incoming `introduction` string against fixed names with `equals`. The match is exact and case-sensitive, and a value that hits no branch loads nothing into the WebView. The branch for the second T category tests "T2a,t2b", with a lowercase t. TNMAtlas sends its Menu_Items labels unchanged, and that label is "T2a,T2b". So this one entry never matches and the screen stays blank. The other branches I checked, "T1a,T1b" and "T3", match their labels.

I considered making the comparison case-insensitive, but that would only hide a mismatch between the two lists. The better fix is to correct the literal to "T2a,T2b" so both sides agree exactly. I'll also update the comment so it says matching is against the names TNMAtlas sends. The image file T2a,T2b.png stays the same. A test should tap each of the nine atlas rows and check that every one loads HTML with an img tag, especially the T2a,T2b row.